Two faults on the network settings screens. When a saved network drops out of the scan results, its detail dialog still shows the security type from the last time it was looked at, when it should show "Open". And typing an MTU size outside 1280 to 1500 is rejected with a toast, yet leaving the screen still asks for a reboot even though nothing changed. Both mislead the user.

In the detail dialog, signal strength, link speed and IP address come from the current lookup. The security label, though, probably comes from a field or view that is only written when the network turns up in the scan, so a stale value survives once the network has gone. The fix is to reset security to the open label whenever the network is missing from the scan, rather than skip the write. The test opens the dialog once while the network is present, dismisses it, sets the scan results to hold only the other network, clicks the network again and expects "Open" in tv_security.

For MTU, entering 1600 already shows the toast and leaves the size file at "1350". But the screen probably sets its "reboot needed" flag as soon as the preference change is attempted, before validation rejects it. The flag should be set only when a value is actually written. To test this on its own, the enable click has to come after the rejected entry, since the enable click really does change something and would hide the bug. Then pausing the controller must send no REBOOT_INFO broadcast. After resuming, the valid path still writes "1" and "1400".